The biometric token actions (clear and save) describe their Unit argument, Unit result and coroutine-suspended marker with unclear local types instead of Kotlin's own `kotlin.Unit` and `CoroutineSingletons`. When Kotlin code and the coroutine runtime call these actions, the types should line up, so that clearing or saving the biometric token works from the sign-in flow and from its tests.

`ClearBiometricTokenAction.invoke` casts its first argument to `rd.E_2` before passing it to `create`, even though `create` ignores it. It also types its Unit local as `rd.E_2`. `invokeSuspend` takes its suspension marker from `wd.a.COROUTINE_SUSPENDED`. A Kotlin caller hands over `kotlin.Unit`, and the runtime compares against `CoroutineSingletons`. If `rd.E_2` is not that class, the cast would probably throw a ClassCastException, much as the save action's comment says a non-`BiometricTokenResult` argument does. I could drop the cast entirely, since `create` ignores the argument. I would rather keep the cast but make it `kotlin.Unit`, so the argument contract stays explicit and matches the save action's style.

The value still comes from `rd.E_2.a`. Assigning it to a `kotlin.Unit` local only compiles if that field is typed as Unit, so I need to check that. `SaveBiometricTokenAction` gets the same Unit and `CoroutineSingletons` retyping.

A test should invoke the clear action with `kotlin.Unit` and expect Unit back, with `biometric_token` gone from the preferences. It should also check that the save action still writes the token.